On the sales screen and the goods-received (purchase) screen, if I add several product rows first and then go back to fill them in, the rows get mixed up. Picking a product, category or quantity in an earlier row shows up in, or reads from, the most recently added row instead, so prices, sub-category lists and quantities land in the wrong place. The printed memo and the posted shortage details then come out wrong. Each row should keep its own selections no matter when rows are added, deleted or filled, and the totals should follow from that.

When a row is added in SalesActivities, the row's widgets are found and stored in activity fields: sppiner_cat, sppiner_subcat, sppiner_artno, t1, mrp and etxt_quantity. The listeners built for that row refer to those fields. So once another row is added, the fields point at the new row, and any listener from an earlier row reads or writes the newest row's views. The product pick handler also reads its text from adp1, which is probably replaced per row as well. The goods-received activity's AddPlaintLayout has the same shape with sppiner_article_name and etx_qty. The existing tests only pass because they fill each row right after adding it.

My fix is to make these widgets locals inside the row-building method, final where a listener captures them, so each row's closures hold that row's views. For the product pick handler, I read the item from t1.getAdapter() instead of adp1, so the text comes from the adapter attached to the view that was clicked. An alternative is to look views up from the clicked view's parent inside each listener, but locals are smaller and match how the method already builds the hidden TextViews such as catidt41v. Other methods might still read the old fields, for example when the memo or the posted data is built. That needs a look before I stop assigning them. If anything relies on them meaning "last row", it has to walk the rows in linear_material instead.

Deleting a row should still drop only that row. The first row lives directly in the layout, not in an added row, and has to keep working alongside the added rows.

The sales test should add all rows before filling any. It should select a category in the second row and check that the second row's sub-category adapter gets "Flats". Then it picks Oxford, Runner, School and Ballet, checks each row's own MRP, deletes the third row, and asserts the memo order and a Sub Total and Grand Total of 5297 with no School. The purchase test should likewise add three rows, set different quantities afterwards, delete the third, and expect two shortage entries with quantities 4 and 3.